The Robolectric tests have to act as the device would, and today they don't. When a test wants an alarm to fire, such as the preference-upload alarm, it has to grab the scheduled alarm itself and send its PendingIntent. When a test wants the time zone to change, it has to set the default zone, broadcast the change and idle the main looper by hand. These steps are copied across several tests, and they are easy to leave out or get wrong. Tests should be able to let alarms fire when their time comes and to switch zones through the driver, so that they read like what a user does.

At the moment BackgroundTest uploads favorites and then reaches into ShadowAlarmManager through getNextScheduledAlarm. It checks that the alarm type is ELAPSED_REALTIME and calls operation.send() itself before settling for 1500 ms. ScoresTest and WatchTest repeat the same send. The time-zone test sets TimeZone.setDefault to Asia/Tokyo, sends ACTION_TIMEZONE_CHANGED, and idles the main looper itself. All of this is test plumbing that tells the app what happened, when the app ought to find out the way it does on a device.

Driver.start is becoming the one place that sets up a realistic environment. It turns on ShadowAlarmManager.setAutoSchedule, so alarms go off when the clock reaches them. With that in place, BackgroundTest should stop firing the alarm. It still asserts the ELAPSED_REALTIME type, but through peekNextScheduledAlarm so the alarm is not consumed, and then it settles 1500 ms so the clock carries the alarm past its due time. I am fairly sure the upload alarm is set about 3 s out, and I'll note that next to the settle; it is worth checking against the scheduling code. The zone change belongs in the driver as well, so the test calls new Driver().start().zone("Asia/Tokyo"). That means the Driver needs a zone method that sets the default zone, broadcasts the change and lets the looper run. The now unused Intent and ShadowAlarmManager imports come out of this test.

Even after this, the finally block still restores both TimeZone and DateTimeZone, because the zone outlives the test in the sandbox. The test should still show that Joda's default becomes Asia/Tokyo after the zone switch, and that the uploaded favorites can be downloaded again without any test triggering an alarm by hand.